The members injector for Q360WebViewActivity declares its two stored providers, for the view-model factory and the fragment-dispatching injector, with an unclear type, M7.a_2. Its constructor and its create factory take that type too. Sibling activity injectors are moving to the standard javax.inject.Provider. This class should accept and store standard providers too, so all activity injectors share one readable, consistent contract.

Today Q360WebViewActivity_MembersInjector holds mViewModelFactoryProvider and fragmentDispatchingAndroidInjectorProvider as fields of type M7.a_2. The constructor and the static create take the same type. The class already implements MembersInjector<Q360WebViewActivity>, and create just forwards both arguments to the constructor in the same order. As the class comment says, nothing is read until injectMembers runs. The problem is the unclear provider type. It doesn't match the other activity injectors, which now use javax.inject.Provider. Search, ScoreComparison and Q360Preview use it raw. Home and Competition use it with type arguments.

In this file the type is written fully qualified rather than imported, so I'll write javax.inject.Provider fully qualified in all six places: two fields, two constructor parameters and two create parameters. That keeps the import block as it is. I'll keep them raw, like the Q360Preview and Search siblings, rather than adding the <ViewModelProviderFactory> and <DispatchingAndroidInjector> arguments the Home injector uses. That choice is narrower and avoids touching injectMembers.

Still to check: injectMembers and any callers of create or the constructor must now pass javax.inject.Provider instances. The BaseActivity_MembersInjector helpers must accept what .get() returns. A test should confirm that create yields an injector that sets both base-activity fields from the supplied providers, in the right positional order.